The firmware update preparation step misreports and mishandles devices. When checking a sensor's or access point's firmware, or putting a device into bootloader mode, fails, the error is only logged and the step still counts as a success, so the update goes ahead as if nothing went wrong. The per-device worker threads share plain lists, so results can be lost or corrupted. On cancel, sensors can be closed while their threads are still running. An access point reset into firmware mode is left open. The wanted outcome: failures are reported, results are reliable, cancel is clean, and no handles leak.

Today each sensor and each access point gets its own worker thread. Each worker opens the device, checks whether its firmware needs updating, and adds the device to a "needing update" or "not needing update" list. Each worker also holds its own ReturnStatus. Those four lists are plain ArrayLists, created once and then written to from every worker at the same time. ArrayList is not thread-safe, so concurrent adds can drop entries or corrupt the list. A sensor that was left open for updating might then never be updated or closed. The simplest fix is to wrap each list in Collections.synchronizedList. The workers only ever call add, and the main thread iterates only after the workers are done, so a synchronized wrapper is enough. I don't need to restructure the code around futures or locks.

The second problem is error reporting. In the catch blocks for the sensor check, the access point check, and the two bootloader-mode calls, the exception goes to LoggingUtil and nothing else is reported. The finalReturnStatus stays untouched, so whatever later reads returnStatuses sees success. I'll call setFailure with the same message that gets logged. For the access point check and both bootloader paths I'll pass the exception along too. For the sensor check I'll pass only the message, the same text the log uses. The existing cleanup in those catch and finally blocks, which closes ds, ap, finalSensor or finalAP, stays exactly as it is.

Third, the cancel path. When monitor.isCanceled() is true, the code goes straight to closing everything in sensorsNeedingUpdate. But workers may still be running and could add a sensor after the loop has passed, leaving that sensor open. Before closing, I'll join every thread in workingThreads. Join can throw InterruptedException, so the enclosing method probably needs to declare or propagate it; I still need to check that. I considered closing each device from inside its own worker when it sees the cancel. Joining first is simpler and keeps the cleanup in one place.

Fourth, in the block that sets CONFIG_V2_MOUNT_MODE, commits the config and calls reset_into_firmware, the AP handle is never closed afterwards. I'll add ap.close() right after the reset, inside the same try, so an APDMException from it goes to the existing catch. One edge case: if close fails because the device has already dropped off after the reset, it will now be logged as an error. I think that's acceptable, but it's worth watching.

Tests should cover these points. A device whose firmware-version check throws must produce a failed ReturnStatus, and so must one that throws when entering bootloader mode. With many devices checked at once, the needing and not-needing lists together must hold exactly one entry per device. Cancelling while workers are still running must close every sensor that ended up in sensorsNeedingUpdate. The access point put into firmware mode must be closed after the reset.